The scanner's read thread can misbehave when scanning stops. Stopping a scan nulls the shared serial port while the thread may still be reading from it, so a read can fail partway through. The thread may also not see the stop request promptly. Separately, the sysfs write helper leaks its file writer whenever a write fails. Scanning should stop cleanly, and the writer should always be closed.

Today ReadThread loops while stopRead is false, serialPort is non-null and serialPort.getInputStream() is non-null. decode() then fetches serialPort.getInputStream() again. stopRead is a plain boolean, so the thread is not guaranteed to see stopDecode's write. Because the loop reads the outer serialPort field each time, stopScan nulling it between the loop check and decode's own read can fail the read midway. I'll make stopRead volatile and have the thread keep its own final reference to the port, captured when the thread is built. The loop and decode then use that reference, so nulling the field no longer affects a read in progress. This relies on stopScan calling stopDecode before it closes the port, and I still need to confirm that ordering. If the port never opened, the captured reference is null and the thread exits at once.

The file-write helper creates a FileWriter and closes it only on the success path. A try-with-resources closes it even when write or flush throws. The same pattern and the same volatile flag apply in the sibling readers. A test should check that stopScan ends the thread without a failed read.